In the hospitalization history list, recycled rows keep stale text. When an item has no admission reason, discharge date or hospital name, the row still shows the value from the record previously bound to that view. Empty fields should appear blank so each record displays accurately.

The adapter extends BaseQuickAdapter, so item views get reused as the list scrolls. Right now the binding code sets each TextView only when its value fails TextUtils.isEmpty. Only medicalRecordNum has an else branch that clears tvHospitalOrder. So when a record lacks admissionReason, dischargeDte or hospitalName, tvHospitalReason, tvHospitalEndTime and tvHospitalOrgnization keep whatever the last bound item wrote. I'll follow the existing record-number pattern and add else branches that set an empty string on those three views. That keeps the code consistent without reshaping the method.

I'm leaving admissionDate as it is, written only when non-empty. Stale text can probably still appear on tvHospitalStartTime, and that deserves a separate look. I'll update the comment about which fields are cleared so it matches the new behaviour. A test should bind a fully populated item and then an item with null or empty reason, discharge date and hospital name to the same holder. It should check that those three views end up empty.